Two bugs in the bitmap slide show view. Touches that land on the view are sometimes not recognized as inside it once the view is offset within its parent. Also, assigning a new list of source URLs keeps the old slide position. The view should always detect hits on its own area correctly, and a new URL list should start from its first image.

The hit test turns screen coordinates into view-local ones by subtracting the view's on-screen location, giving nLocalX and nLocalY. It then compares those local values with getLeft(), getRight(), getTop() and getBottom(). Those four are the view's position in its parent's coordinate space, not its own. So the test is only right when the view sits at the parent's origin. With any offset, the accepted range shifts, and touches near the top-left edge are rejected while some points outside are accepted. In local space the view runs from 0 to getWidth() by 0 to getHeight(), so I'll compare against those, keeping the inclusive bounds as they are. A test should place the view at a nonzero offset and check points just inside each edge and just outside.

Separately, setSourceURLs swaps in the new list and updates m_nBmpCount but leaves m_nCurrent alone. If the old index is past the end of a shorter new list, it probably points out of range. Even when it fits, the show starts mid-sequence. Resetting m_nCurrent to 0 there fixes both. A test should pin down that a new, shorter list starts at index 0.